The rich-rank row view (RichRankItemView) is out of step with the rest of the rank module. It inflates its layout through a helper with an unclear name, OooO0oO_2.ʻ, instead of the standard data-binding inflater. It takes a rank-specific click listener type, and it reads the user model from an older package where the card field is called userCard. The sibling rank views and dialogs are moving to the shared model, listener and inflation API. This view should accept and render the same objects, so callers can wire every rank list the same way.

Right now RichRankItemView inflates item_rich_rank through OooO0oO_2.ʻ, a helper whose purpose is unclear from its name, and it attaches to the view itself. Clicks go to a RankItemClickListener. The bound UserRankItem comes from app.rank.fragment, and the view reads user.userCard.dailyTycoons for rank type 2, user.userCard.weeklyTycoons for type 3, and user.userCard.isVip for the name colour. RichRankTopView and the two charming views are moving to DataBindingUtil.inflate, the shared ItemClickListener from app.view.holder, and the rank items in com.live.videochat.module.rank, whose field is named card, while MenuAdapter and ReminderDialog are moving to DataBindingUtil.inflate. If this row view stays behind, the rich-rank adapter cannot hand it the same model or listener it gives the top view.

I keep the change a straight swap and leave the logic alone. The inflate call keeps the same layout, parent and attach-to-root value of true. registerClickListener still sets the view as its own click listener and stores the callback. onClick still forwards mUserModel. The switch still covers only types 2 and 3, so any other type leaves valueText unchanged, as it does today. setVipColor still runs on every bind. An adapter shim that converts between the old and new types is possible, but it would keep two parallel model and listener types alive, so I drop the old ones here.

Whatever constructs this view and calls registerClickListener, probably the rich-rank fragment or adapter, needs a look. It must pass the shared listener type and the new UserRankItem. The new item's card also needs to expose dailyTycoons, weeklyTycoons and isVip under those names. A test should bind an item for types 2 and 3 and check that valueText shows the daily and weekly counts. It should check that the name colour follows isVip in both directions. It should also check that a click delivers the bound model to the registered listener.